The camera splash screen's state names misstate what each state means. The state set once the viewfinder is live and waiting for the shutter is named "cancelled". The error state is named "paint". Others are similarly misleading. This makes the state machine and its tests hard to follow. The states should be renamed to describe what they are, with no change in behaviour.

In SplashCanvas, the byte constants carry names that don't match their roles. CANCELLED (12) is set by the worker thread b after the player starts, and it gates the shutter. PAINT (13) is set when b catches a Throwable, and it draws the failure text. ONLINE (21) is the shutter request. STARTING (22) is the in-progress capture. EXIT_APP (-10) actually leads to exitToMain. The class comment repeats the old wording. I'll rename these to READY, FAILED, CAPTURE, CAPTURING and EXIT_TO_MAIN, keeping every numeric value, so nothing behaves differently.

The package-visible READY and FAILED are read by b and by WebClientTest, so those need updating too. So do the local variable in the paint case and the class comment. It's worth checking the rest of the project for other uses of the old names. The tests should still pin down the same states: readyCamera waits for READY, and the failure test waits for FAILED before cancel returns to mainCanvas.